PhotoViewPager, like several other classes in the project, uses raw WeakReference types. The result is unchecked-conversion warnings and Object-typed values that need casts or instanceof checks. The pager should say that it holds an ImageView, so the compiler checks how it is used and the code reads clearly.

Right now PhotoViewPager keeps the currently visible image in a raw WeakReference. setImageVisible builds raw WeakReference instances, and canScroll reads the referent back into an Object. Nothing in the type tells a reader or the compiler that only ImageView objects are stored, and every construction produces a raw-type warning. I want to parameterize the field and every constructor call as WeakReference<ImageView>, then type the local in canScroll as ImageView. The setter already takes an ImageView, so this matches what actually gets stored.

canScroll still needs the instanceof PhotoPagerImageView check and the cast. The visible image can be a plain ImageView, and only the subclass has canPan. A null referent, whether cleared or collected, still fails instanceof, so that path keeps falling through unchanged. The identity comparison in setImageVisible is unaffected. The same raw-reference cleanup runs through the other controllers, loaders and adapters, so I'll do them together. Behaviour shouldn't change, so a clean, warning-free compile matters most. A test of canScroll with a pannable image, a plain image and a cleared reference would confirm that.